Rows of the organisation document view objects fail when they are built or read outside a JSF page, for example in a background job or a unit test. Asking for the transient document name then throws a null pointer exception. The rows should work without a page, and the name should still resolve correctly.

In OrgDocVORowImpl, resolvElDC takes FacesContext.getCurrentInstance() and at once calls getApplication() on it. Outside a faces request that context is null, so any attribute default or transient that goes through EL fails. getTransDocNm1 calls am.getLovDocId1() on the row's am field. That field is probably filled through EL or page binding, so it is null when no page is active. The sibling row classes OrgDocTypResetVORowImpl and OrgDocTypeVORowImpl have the same two faults and need the same fix.

I want resolvElDC to return null when there is no FacesContext, rather than throw. For the name lookup, I keep am when it is set and otherwise fall back to getApplicationModule() cast to OrgAppAMImpl. That path works both inside and outside a page. A test should commit a document and a type, release the page host, re-execute the type VO, and check that TransDocName reads "Sales Invoice" from the first row.